The custom dialog class decides which dialog to build by comparing its type field against bare numbers: 1 means the farm item progress dialog and 3 means the tutorial dialog. The same numbers recur in onCreate, in the bitmap loading and in the code that applies bitmaps to views. Their meaning is recorded only in a Korean comment. The game's shared constants class already defines named dialog type values, and this class should use them so its type checks read clearly and cannot drift from the rest of the game. Behaviour must not change.

CVDialog reads its dialog type from miDialogType. In onCreate it calls farmItemProgressDialog() when the value is 1 and tutorialDialog() when it is 3. Those two builders pass the same literals into createBitmap and setBitmap: tutorialDialog passes 3 to both, and the progress builder passes 1. Each of those helpers then branches on 3 for the tutorial assets and views and on 1 for the progress dialog backgrounds and the use-milk button. The only explanations of the numbers are the comment above the checks in onCreate and the short comments beside the branches in createBitmap.

The trouble is readability and coupling, not a runtime fault. Whoever creates a CVDialog has to pass a type that matches these literals. CVGameConstants already holds named dialog type constants, ksmiDIALOG_FARM_ITEM_PROGRESS and ksmiDIALOG_TUTORIAL, which callers elsewhere in the game probably use. If this class keeps its own copy of the numbers, the two can quietly diverge. A new dialog type, or renumbering the existing ones, would then break dispatch here without any compiler error.

I'll import CVGameConstants and replace every literal 1 and 3 in the dispatch, createBitmap and setBitmap with the matching constant. That covers onCreate, both helper methods and the two builder call sites. I'm keeping the int parameters and the if/else-if chains as they are. Swapping to a switch or an enum would be tidier, but it would reach into every caller and into how miDialogType is set, which goes beyond removing magic numbers. I'm also not adding private constants to CVDialog, since that would just create a second source of truth beside CVGameConstants.

The key edge case is the constants' values. Before editing, I need to confirm in CVGameConstants that ksmiDIALOG_FARM_ITEM_PROGRESS is 1 and ksmiDIALOG_TUTORIAL is 3. If they differ, any caller still passing a raw 1 or 3 would stop reaching the right branch, and the dialog would be created with nothing loaded or applied. I also need to check that both are compile-time int constants (static final), so the comparisons behave as before. Any type value other than these two still matches neither branch in onCreate or the helpers, which is unchanged. The Korean comment above the checks stays accurate if the values match.

No other file needs changing if the constants exist with those values. Callers that construct CVDialog still deserve a look: any that pass literal numbers should probably switch to the same constants later. The loose connection between the type a builder passes to createBitmap and setBitmap and its own purpose is now explicit, because tutorialDialog names the tutorial constant and the progress builder names the progress one.

A test, or at least a manual check, should show that a dialog created with the farm item progress type still loads the progress background and use-milk bitmaps and wires up its views. A dialog created with the tutorial type should still show its background, icon and accept button images. A check tying the constants to 1 and 3 would catch any silent renumbering that would break callers still passing numbers.